The doorbell card layout still configures its camera spinner adapter and video overlay through Java-style setter calls. Now that those classes expose Kotlin properties, the card should set paging, single-line mode and the overlay's adapter through property assignment, so the code reads idiomatically and compiles against the updated APIs.

In CardDoorbellLayout, the paging setup calls setEnabled(shouldEnablePaging) and setMultiLine(false) on doorbellSpinnerAdapter. During view setup, the layout calls setCameraSpinnerAdapter on lazyVideoSpinner. Those setters belong to classes that are probably moving to Kotlin with public properties: enabled and isMultiLine on the adapter, cameraSpinnerAdapter on the overlay. The explicit setter calls either fail to compile or clash with the generated accessors. The fix is plain assignment to those properties. It keeps the same values and order: enabled is set before isMultiLine, and both are set before lazyVideoSpinner.update runs with the same shouldEnablePaging flag.

Any custom logic the old setters ran, such as refreshing the dropdown, has to live in the new property setters. Otherwise the paging behaviour changes quietly. I still need to check that. Other callers of these setters elsewhere need the same update. A test should pin down that paging stays disabled when exactly one camera is present and enabled otherwise, and that the overlay still receives the adapter.